The range and sheet-model APIs name the same operations differently from place to place. Range equality is "sameAs" in some places and "isSameAs" in others, alongside "containsRange" and "overlaps", and related view, pivot and model accessors have names that are just as loose. The subtotal code and other callers should use one consistent vocabulary for these operations, so the code reads uniformly and stays easy to maintain, with no change in what users see.

Today SubtotalController uses a mix of names. It checks whether the selection fully holds a pivot with rang.containsRange(sr) and warns with w13025 when the column lies before the pivot. It reapplies the selection only when !originalRange.sameAs(range). It calls gc.groupVectorSelection(moranges) when deletePositions is empty. It refuses a destination with w10811 when nrang.overlaps(temp_range) on the same sheet. Other code asks the same equality question as isSameAs. I am moving these callers to the unified names: contains, isSameRange, intersects, and the renamed grouping call. FormulaParser2, CellDrawing and ViewEdit need the same update, along with the getDocument to getBinder accessor change. Every caller has to move together, or the build breaks.

Each rename must be purely mechanical. contains has to keep the full-containment meaning of containsRange, and intersects has to keep the partial-overlap meaning of overlaps, or the w13025 and w10811 checks change. The grouping call worries me. The comment says grouping is applied, but the new name reads as ungrouping. I still need to confirm that the grouping controller's method behaves the way groupVectorSelection did. Tests should cover the pivot containment warning, skipping the selection update when the range is unchanged, the same-sheet overlap rejection, and outline grouping after a subtotal with no old rows to remove.